Composable content hosted inside the compose view cannot reach the soft keyboard. The root supplies context, view, configuration, resources, density and a URI handler, but it supplies no keyboard controller. Text fields and other content need one so they can show or hide the keyboard for the host view.

Right now the root content lambda builds an array of provided values and wraps Content in CompositionLocalProvider. That array covers Locals.CONTEXT, Locals.VIEW, Locals.CONFIGURATION, Locals.RESOURCES, the density and a PlatformHandler for addresses. It has no keyboard entry, so any composable that reads m36.d gets only whatever that local's default is. What m36.d and ix are exactly is unclear from the names, but ix wraps a view and is meant to be read through m36.d as the keyboard. I plan to add m36.d.provides(new ix(this)) to the same array. It should be created per composition and bound to this view, because keyboard show and hide calls need the host view's window token and focus. Supplying it at the root also matches how the other view-bound values are provided, instead of making each caller look up an input manager on its own. I'll extend the comment so the list of locals stays accurate.

Other work is still needed. ix itself has to exist with a constructor that takes the view, and m36.d has to be a local that can be provided. Those probably live in other files, and I should confirm their types line up. A test should pin down that content under the root reads a non-default keyboard object from m36.d, and that it is tied to this view.